The emoticon picker dialog and several sibling bottom-sheet dialogs are wired to a fragment manager type named `g_2` and call single-letter methods (`a`, `m`, `n`) for lookup, showing, styling, dismissing and reaching the window. What each call does is unclear at a glance, and callers must hand over that odd type. I want these dialogs to accept the standard androidx `FragmentManager` in their public `show` entry points and to read like ordinary `DialogFragment` code, with behaviour unchanged, so the dialogs are easier to maintain and to call from regular fragment code.

Today `EmoticonDialog.show` takes a `g_2`, looks up any existing instance with `a(tag)`, closes it with `m()`, and shows a new one with `a(manager, tag)`. `onCreate` calls `a(2, style)`, picking the transparent bottom animation for chat scenes and the plain one otherwise. Selecting an emoticon notifies the listener and then calls `m()`. `onResume` fetches the window through `n()` and returns early if there is none. Reading these calls against the surrounding comments, they are probably `findFragmentByTag`, `show`, `setStyle`, `dismiss` and `getDialog` on a `DialogFragment`. The meaning is only carried by the comments, and the parameter type leaks into every caller.

I plan to switch the import to `androidx.fragment.app.FragmentManager` and use the named methods directly. I am not wrapping the old calls in helper aliases, because that keeps two vocabularies alive. The same rename has to go through the heart-beat setting, manor group list and steal member dialogs, which share the `BaseListFragment` base, and through every call site that passes a manager into these `show` functions. I keep the style constant `2` as written rather than guessing a named constant. `b(true)` stays untouched because I have not confirmed what it maps to, so it still needs a look. The null check on `getDialog()` in `onResume` has to survive, because there may be no window yet.

A test should pin down four things. Calling `show` twice with the same manager leaves exactly one `EmoticonDialog` under its class-name tag. The chat scenes get `trans_dialog_bottom_anim` and other scenes get `dialog_bottom_anim`. A selection calls `onEmoticonSelected` once and then dismisses the dialog. Resuming with no dialog window does not crash.